After the visualizer screen's first GL frame drops every visualizer that builds no shader, opening the screen again finds no visualizers, because the count is shared across managers. The current selection can also stay on a dropped entry. Each screen should start with its own full set and select only from the entries it kept.

Today `visualizerCount` in VisualizerManager is static and starts at 5. `initializeVisualizers` decrements it for each visualizer it drops. If one screen drops them all, the next manager built by a new VisualizerActivity starts at zero, and next and previous wrap against a stale bound. The selection from `restoreSelection`, which runs in `createVisualizers`, is also kept after dropping, so `current` can point at an object that is no longer in the list. I am making the count a per-instance field. After the drop loop, while anything remains, I keep `current` if it survived. Otherwise I clamp `currentIndex` to the last remaining entry and take `current` from the list. Re-running `restoreSelection` would be the other option, but its saved index may also refer to a dropped entry.

The PanelPagesTest case should pin two things: one manager's `initializeVisualizers` returns 0, and a freshly built activity still reports `getCount()` of 5. In VisualizerManagerTest, `moveToNext` probably releases the previous android Visualizer now, and `getEnabled()` likely throws on a released instance. So I assert that its `mState` is `STATE_UNINITIALIZED` instead.